The test peer cannot read back what the server holds for a user. After the client saves new personal details (a new nick, city or password), a test has no way to check that the server really received them. We need a second peer that can look this up.

The Peer test helper can log in, send an "about" request and log out. Apart from that it only drives requests and waits for replies. To check that the details window sends the new nick and city to the server, and the new password only after the old one is given, the test needs a second client. That client has to ask the server about another user.

I will add two small methods on top of the existing send/request/await pattern. The first, info, sends request 1120 for the user and awaits 280 to get the nick. It then sends 1130 and awaits 290 to get the city, skipping the short and integer header each time. The second, verify, sends 1010 with the user and password, awaits 110, and returns its integer, which is 0 when the password is right. These reply layouts probably still need checking against the server side. The test should assert that info returns annie and Bergen, and that verify with newpw gives 0.